The flux wallet screen can crash after the "get flows" request returns. This happens when the response does not parse into an info object, or when the prize flag is missing. A bad or empty reply should fall through to the normal non-success handling instead of taking down the activity.

In the result handler, `EntityGetFlowsInfo.paramsJson(result)` produces `eInfo`, and the code calls `eInfo.getCode()` on it right away. It probably returns null when the JSON is malformed or empty, which would throw a NullPointerException here. The nested check calls `eInfo.getIsgetHb().equals("1")`, so a 200 response without the `isgetHb` field would also throw. The chanceId reset happens before parsing, so it still runs once either way, as its comment intends.

I'll guard with `eInfo!=null` before the code check. I'll also flip the comparison to `"1".equals(eInfo.getIsgetHb())`, so a null flag simply counts as "no win". This keeps the behaviour and adds no separate branches. I won't wrap everything in a try/catch, because that would also hide real errors. `Integer.valueOf(eInfo.getWinflow())` can still throw on a missing or non-numeric winflow, and that is worth a look. Tests should cover unparseable input, a 200 response with no `isgetHb`, and a normal win.